The ride history details screen is full of explicit casts on every view lookup, even though view lookups already return the type of the variable or field they are assigned to. The casts add noise, make the binding code harder to read, and trigger redundant-cast warnings from the IDE and lint. I'd like the redundant casts dropped here and in the other profile and payment screens that have the same pattern, with no change to what is shown or how the screens behave. The point is simply a cleaner, warning-free codebase.

Right now HistoryDetailsActivity looks up almost every view with an explicit cast. This happens in onCreate for fields like rootLayout, supportSheet, vMarkImage, vMarkText, issueHeader and issueButton, and in bindPassengersAndTime, bindAddresses, the driver row and bindPaymentInfo for locals such as tvRideEventDate, ccPositiveValueTv, creditNegativeContainer and tvRideCost. Each cast names exactly the type the value is being assigned to. A few lookups in the same onCreate, such as supportContainer and progressBar, already have no cast, so the project already compiles against the generic findViewById on both the activity and View. That means every one of these casts is redundant.

The generic signature infers the return type from the assignment target. The compiler still puts a checked cast at the call site. So if a layout ever holds the wrong widget type, the failure is the same ClassCastException at the same statement it is today, and nothing about runtime behaviour changes. That is why I'm comfortable doing this as a mechanical cleanup and not treating it as a refactor that needs careful review of each binding.

I'm deliberately not touching one group of lookups: tvOrigin, tvDest and the two ccFailedPaymentPlaceholder locals. They are declared as TextView but cast to CustomTextView. That cast is narrower than the variable type, so it is not redundant in the same sense. It is a real runtime assertion that the view is a CustomTextView. Removing it, or changing the declared type to match, is a separate decision with its own reasoning, and it does not belong in a pure noise-removal pass. The rule I'm applying is narrow on purpose: drop a cast only when the cast type is identical to the declared type of the target.

I also want to avoid a bigger restructuring, such as moving the screen to view binding. That would touch the layouts and the field declarations, and it goes well beyond what the warnings are asking for. Dropping the casts keeps every field type, every null check and every visibility rule exactly as it is. That includes the failed-payment logic in bindPaymentInfo that switches between INVISIBLE and GONE, the credit positive and negative rows, and the feature-flag check on the driver name. All the logic around the lookups stays byte-for-byte the same.

The same pattern shows up in ProfileActivity (the avatar, mailing-list, WAV and special-settings bindings, plus countryCodeLayout), in ProfilePaymentView.initViews, in the onCreate of EditProfileActivity and in EditPersonaInfoActivity. I'll apply the identical rule there so the cleanup is consistent and doesn't leave half the warnings behind. In EditPersonaInfoActivity the existing null check on actionButton should stay as it is, since removing the cast doesn't affect nullability. Anything that isn't on this list still needs a quick look for the same pattern, but I won't widen the scope without checking.

There's no new behaviour to test. The meaningful check is that the project compiles without the redundant-cast warnings for these lookups, and that any existing UI or instrumentation coverage of the history details and profile screens still passes unchanged. If I add anything, it would be a test that inflates the history details layout and binds it, to pin down that each looked-up view resolves to the expected widget type. That keeps a layout change that swaps a widget type caught at the same point it would have been caught before.